When two person homepages are open and I follow the user on one of them, the other homepage also switches to the "followed" state, even though it belongs to someone else. Following a user should change the follow buttons only on that user's homepage. Every other open homepage should keep showing its own correct follow state.

PersonHomepageActivity listens for the "concernUser" event. Today it calls userInfo.setFollow(true) and hides both "concern yes" buttons (movable and stick) while showing both "concern no" buttons. It does this without checking whose follow the event is about. Every open homepage receives the broadcast, so a follow on user3's page flips the header on user1's page as well. The loop over dynAllList already matches dynamicOrUserOperateEvent.getUserId() against each row's author, so the header is the only part that ignores the id.

My fix is to guard the header update with a check that the event's user id equals this page's userId. The row loop stays outside the guard, because a feed can hold posts from the followed user. The "concernUserCancel" branch probably needs the same guard and still needs a look. The test opens user1's and user3's pages and follows from user3. It then checks that user3 shows "concern no" while user1 still shows "concern yes" visible and "concern no" gone.